The dialog code has collected dead statements that do nothing. Two image-loading paths call TextUtils.isEmpty(thumbUrl) and throw the result away. buyTimingBulbTips computes whether the activity is a NumberPaintActivity and never uses it. showCloseInterstitialAds builds two log-style strings, tag and detail, that nobody reads. The settings screen's update-failure branch also reads two intent extras and discards them. These leftovers mislead readers into thinking a check or a log happens, and they trigger lint warnings. I want them gone, with every dialog, ad and update-failure behaviour left exactly as it is.

Each of these statements is a pure expression or a local that is never read afterward. The two TextUtils.isEmpty(thumbUrl) calls sit right before requests.load(thumbUrl) and have no effect on what Glide loads. An empty or null URL already falls through to the placeholder and error drawables. isNumberPaint in buyTimingBulbTips is assigned from an instanceof check and nothing downstream in the method references it. In showCloseInterstitialAds, the string locals tag and detail are concatenated but never passed to a logger. The SettingsFragment's getIntExtra("failcause", -1) and getStringExtra("failreason") discard their return values after the toast is shown.

I could instead make them meaningful. One option is to guard the Glide load on an empty URL. Another is to actually log tag and detail, or to surface the failure reason. Each of those would change behaviour, though. Skipping the load would leave a stale image in a recycled view instead of the placeholder. Logging would add output that was never there. So I'm deleting them outright. The only side effects to worry about are the string concatenations calling context.toString(), which is harmless, and the extras lookups, which are read-only. Random.nextInt, remoteConfigAdsRandom and the randomOK condition in the ad path stay untouched, because randomOK is still used later. I should double-check that no reference to isNumberPaint survives further down buyTimingBulbTips. I also need to check whether the TextUtils import is still used elsewhere in the file before touching imports.

There's no new logic to test. A quick check that the thumbnail dialogs still show their placeholder for an empty URL, and that the interstitial and update-failure flows behave as before, is enough. Compiling cleanly with no unused-variable warnings in these spots confirms the cleanup.